In GridLinesView's init, the TypedArray returned by obtainStyledAttributes is held in a local named gridLinesView, the same name as the class. That makes the attribute-reading code misleading to read. The local should get a name that says what it holds, with no change in behaviour.

Right now init obtains the styled attributes for AppResources.Styleable.GridLinesView into a local called gridLinesView. It reads the width and step dimensions from it, which default to 150dp and 5dp through DimenUtils.dpToPx, and then recycles it. The name suggests the view itself rather than the attribute array, so someone skimming could think width and step are read off another view. I want to rename the local to typedArray, which is the usual Android naming for this. This matches the readability cleanup happening alongside it: matrixx becomes gradientMatrix in BackgroundKeyboard, and 0.toFloat() becomes 0f in PreviewTextView.

This is a rename only. The attribute indices, the defaults, the order of reads and the recycle call all stay exactly as they are, so nothing outside this method needs to change. A test isn't really warranted. At most, inflating the view with and without the width and step attributes should give the same width and step values as before.